The serializer for the "stars" structure (one element, "rate_icon") is written against our own serializer abstractions rather than the kotlinx.serialization API. Because of that it cannot be handed directly to kotlinx formats or used as a child serializer alongside library-generated ones. The same mismatch exists in the other hand-written serializers. I want this one to plug straight into kotlinx.serialization's standard serializer, descriptor, decoder and encoder contracts, with the same wire shape as today: name "stars", a single required element "rate_icon" at index 0, and the same class annotation, so existing payloads keep reading and writing unchanged.

Right now StarsSerializer implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Deserialization takes a Decoder2 and reads through an ElementDecoder. Serialization opens a ProtoWriter2 with beginNested, writes rateIcon with writeMessageField, and finishes with flush. None of these are kotlinx.serialization types, so a kotlinx format cannot call this serializer directly. The other single-element serializers, such as GeoPosition, Advertisement and CartMoveData, have the same shape and are moving the same way.

I want the class to implement GeneratedSerializer and to use PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The descriptor setup keeps its meaning: the name "stars", the size of 1, addElement("rate_icon", false) and the AnnotationImpl(21) class annotation. Only the types change. I could wrap the existing ProtoWriter2 and ElementDecoder in adapters to the kotlinx interfaces instead, but that keeps two parallel abstractions and adds indirection on every element. The calls already line up almost one to one with the library's, so I will target the library directly.

On the write side, writeMessageField becomes encodeSerializableElement with the same descriptor, index 0 and RateCourierScreenRateIconModelSerializer.INSTANCE. flush becomes endStructure(serialDescriptor). That is more than a rename: kotlinx formats expect every beginStructure to be closed with endStructure on the same descriptor, or the enclosing output is left open. In the decode body I need to confirm that every call on elementDecoder exists on CompositeDecoder with matching signatures. That covers the index loop, element decoding, endStructure and the UnknownFieldException path. The empty-array return for typeParametersSerializers has to be checked against the KSerializer[] return type. childSerializers now returns KSerializer[], so RateCourierScreenRateIconModelSerializer.INSTANCE has to be a KSerializer too. That serializer probably needs the same migration.

One edge case: rateIcon is always passed at index 0, even when it is null. With encodeSerializableElement, a null value reaches the child serializer as is. I still need to check how that serializer handles null, and whether a nullable element encode is the right call. On decode, the initial state of rateIcon as null with seenFlags 0 stays the same, so a missing "rate_icon" is still caught by the existing seen-flag check.

Tests should do a round trip of a Stars value through a kotlinx format and confirm that output stays byte-for-byte what the old path produced for existing fixtures. They should also check the descriptor: serial name "stars", one element named "rate_icon", not optional, with the class annotation present. Another test should nest Stars inside a parent structure and confirm that fields after it still decode, which shows that endStructure properly closes the nested structure.